Activity subclasses reach the host context through a base-class field with an unclear name, so presenters, adapters and API calls are hard to read. Every use should refer to the context under a clear, descriptive name, with no change in behaviour.

Today OtherIInfoActivity passes the inherited field a_6 to OtherInfoPresenter in newPresenter(). The nested OtherInsuranceAdapter also passes a_6 up to BaseListAdapter's constructor. Other activities such as HelpActivity, FeedbackActivity and SerchHospitalActivity use the same field for intents, RequestParams, ApiRequest and toasts. The field is being renamed to activity in the shared base classes, so every subclass that still says a_6 stops compiling. Each reference has to be updated in the same pass, including files I haven't opened yet, and I still need to check those.

In newPresenter() I switch straight to activity. The adapter constructor is the one place where a plain rename could bite. Inside super(...) an unqualified activity could resolve to a field that BaseListAdapter itself declares, if it has one, and that would be rejected before the supertype is built. Writing OtherIInfoActivity.this avoids this and points at the same outer instance. Nothing changes at runtime, so it is enough that the project compiles and that this screen still opens and lists its items.